The adapters each hold an AppPrefs instance, but every one names its field differently: languageManager in some, translator in others, languageStore elsewhere. AppPrefs is a preferences wrapper, and those names imply it manages, translates or stores languages, which misleads anyone reading the code. The inconsistency also makes searching harder and causes friction when code moves between adapters. The wanted outcome is one neutral, consistent field name for the AppPrefs instance in every adapter, including this order items adapter, with no change in behaviour or in what users see.

In this order items adapter, OrderItemsAdapter2, the AppPrefs field is called languageManager. It is created in the constructor with the context and used in four places. The item return dialog calls getAppLanguage on it. onBindViewHolder calls it once into a local `language` string. The totals section calls it twice more: once in a debug log and once for the equalsIgnoreCase("English") check that chooses between the short and long label keys in languageLabels. None of these uses does any translating or managing. The field only reads a stored preference, so the name overstates what it does. The sibling adapters call the same kind of field translator or languageStore, which adds to the confusion.

I am renaming the field to prefs here and in the other adapters that hold an AppPrefs. That name describes the type without claiming a role. I considered leaving each adapter's name alone and only fixing the most misleading ones, but a single shared name is what makes the code greppable. I also considered moving to the local `language` variable in the totals block instead of calling getAppLanguage again, but that would be a behavioural tidy-up mixed into a rename. I keep this purely mechanical: every call site stays the same method with the same arguments.

This is a private field, so the risk is limited to references inside this class. I need to update the declaration, the constructor assignment, the dialog, the bind method, the log line and the English check, and then make sure the class compiles with no leftover languageManager. I should also confirm that no local variable or parameter called prefs would shadow the field in these methods. I will apply the same treatment to DriverEarningAdapter, CouponCodeAdapter, OrderAdapter3, OrderItemAdapter2, AcceptOrderAdapter and any other adapters that hold an AppPrefs.

There is no behaviour to test beyond what already exists. A build plus any existing adapter or UI checks are enough. If I add a test, it should pin down that binding a row with the language set to English gives the short-key labels, and that any other language gives the long-key labels, both before and after the rename.